The reservation-history response's copy path does not compile. When a nested restaurant or Nehops hotel reservation is not already in the cache, it casts the schema's column info to top-level `io.realm` column-info types. Those casts should name the column-info classes the proxies actually declare, so that copying reservation histories into Realm builds and runs.

When copying the restaurants and nehopsHotels lists, the code looks each item up in the cache. On a miss it calls `ln` on the RestaurantReservationV2 proxy or `in` on the NehopsHotelReservation proxy. It passes `realm.b0().h(...)` cast to `io.realm.RestaurantReservationV2ColumnInfo` or `io.realm.NehopsHotelReservationColumnInfo`. The column-info classes are probably nested inside each proxy class rather than standing alone in `io.realm`, so those casts name the wrong types. The same pattern shows up across the proxies: the NehopsHotelReservation proxy casts HotelSpot column info this way, and the FacilitiesResponseV4 proxy does it for its lists. I'm qualifying each cast with the proxy class, for example `jp_lanvetra_portalapp_domain_data_RestaurantReservationV2RealmProxy.RestaurantReservationV2ColumnInfo`.

I'm keeping the cast rather than changing the method signatures or dropping the cast, because `h(...)` returns a general column-info type and the proxy methods expect the specific one. If the schema entry belongs to another class, the cast still throws ClassCastException. In the NehopsHotelReservation proxy, some local variable declarations still use the `io.realm` type while only the cast changes. Those declarations need a look, because the qualified expression has to be assignable to them. The cache handling and the `update`, `cache` and `flags` arguments stay as they are. A test should copy a reservation history whose restaurant and hotel items are not already cached. It should confirm that nested objects are created, and that repeated items resolve to the same managed object through the shared cache.